The step-3 certification screen does not build against the current code. It imports the old rxbinding2 RxView. It wires its Dagger component through a builder method the generated component no longer exposes. Its photo chooser calls presenter methods that have been renamed. The screen needs to compile and keep its album and camera choices working.

Authentication3Activity imports RxView from rxbinding2. Elsewhere the project has moved to rxbinding3, and other activities are switching their imports the same way. setupActivityComponent builds DaggerAuthentication3Component with .view(this). The component builder now takes the view through authentication3Module(this) instead, so I change that call and leave the appComponent and inject calls alone. In the action-sheet callback, index 0 goes to the album and every other index takes a photo. The presenter no longer has selectFromAlbum and takePhoto. Their counterparts are requestStoragePermission and launchCamera, which AuthenticationActivity is also being moved onto.

I keep the index mapping exactly as it is and only rename the calls. I don't add any new branching, because the order of the buttons is unchanged. I should check that requestStoragePermission still ends at the album picker and not only at the permission prompt. Any other callers of the old presenter names need checking too. A test should confirm that index 0 asks for storage permission and that any other index opens the camera.